When a book without a short tag is opened from the shelf or other entry points, the reader and audio player receive the literal text "null" as its tag instead of no tag. Also, the shelf keeps reacting to data refreshes after its view is gone. Both should stop.

Calling toString() on a nullable shortTag in Kotlin never fails. For a null receiver it returns the four-character string "null", so the router's shortTag ends up holding a bogus value that the reader probably treats as a real tag. The fix is a safe call, shortTag?.toString(), so the value stays null. This means the router field has to accept String?, which I still need to confirm. The same pattern appears at every launch site: shelf, read record, search, OCPC, audio, landing and welfare. All of them need the same fix.

Separately, subscribeObserver registers on shelfData with observeForever and ignores the lifecycleOwner it is given. Each subscription therefore outlives the fragment, and repeated creations pile up callbacks into onBooksRefreshed on dead views. Binding it with observe(lifecycleOwner) removes it automatically. Tests should check that a null tag reaches the router as null, and that no callback fires after the owner is destroyed.